The rating dialogs resolve their themes through constants on AdUtils rather than the app's generated style resources. The bottom-sheet and plain rating dialogs should take their light, dark and custom themes from the app's own style definitions, so they style correctly and stay in step with the resources.

Right now RateBottomSheetDialogFragment.getTheme picks between AdUtils.Theme_RateBottomSheetDialog_Custom and AdUtils.Theme_RateBottomSheetDialog_Light_Custom based on darkTheme. RateDialogBaseFragment.getTheme returns AdUtils.Theme_RateDialog_Custom. Those AdUtils fields are only integers held in a utility class. Nothing ties them to the style resources that are actually compiled, so they can drift or point at the wrong ids. The styles already have names that line up one-to-one. The direct fix is to import the app's R from com.allabex.livesatellite.gps and return R.style.Theme_RateBottomSheetDialog_Custom, R.style.Theme_RateBottomSheetDialog_Light_Custom and R.style.Theme_RateDialog_Custom.

I am leaving the darkTheme choice alone. Only the source of the ids changes. The existing comment still holds: setDarkTheme has to be called before the dialog is shown. I also need to confirm that all three styles are defined in the app's resources. A check should pin down that getTheme returns the matching R.style id for each darkTheme value, and that the plain dialog returns its own style.